In GroupChatFragment, several Toast messages pass a bare integer `1` as the duration. These are the messages for a missing SD card when taking a photo, and for adding a user to the blacklist succeeding or failing. This is unclear to readers and draws lint warnings. The duration should be written explicitly, and the behaviour should stay the same.

Three Toast.makeText calls in this fragment pass the literal 1 as the duration. One is in selectPicFromCamera, for when no SD card is present. The other two are in addUserToBlacklist, on success and when an EaseMobException is caught. Android defines Toast.LENGTH_LONG as 1, so these toasts already show for the long duration. A reader has to know that to understand the code, and lint flags the magic number. I am replacing each literal with Toast.LENGTH_LONG rather than LENGTH_SHORT, because that keeps the current display time exactly.

The message strings and the surrounding control flow stay the same. The early return in selectPicFromCamera and the try/catch in addUserToBlacklist are unchanged. Other Toast calls elsewhere in the file may use the same literal and are worth a quick search, but I am only changing these three. There is no runtime difference, so no new test is needed beyond checking that the code still compiles.